There are two problems in the tabs screen. First, whenever the video upload screen closes, the "video uploaded" toast appears, even if the user backed out without uploading anything. That message is misleading. It should appear only after a real upload, and Home should still reload either way. Second, a user who may neither upload nor go live taps the live tab and gets a menu that never closes. A second tap does nothing, so the menu stays stuck on screen. It should close as it does for other users.

Right now onActivityResult handles request 3 by loading HomeFragment into the first tab and then showing the video_uploaded toast. It ignores resultCode, so backing out of the upload form triggers the same toast as a finished upload. The upload screen returns RESULT_OK once the video is uploaded. So I will keep the unconditional Home reload and show the toast only when resultCode is Activity.RESULT_OK. The upload screen's result path probably deserves a quick look to confirm that cancellation and back navigation never set RESULT_OK.

The stuck menu has a separate cause. The hiding listener sets the menu layout to View.GONE, but only inside onAnimationEnd. startAnimationsForLivestreamTabs attaches that listener to exactly one button animation, and which one depends on hasUpload and hasLive. When neither permission is present, no branch matches. The listener is never attached, the callback never fires, and the layout stays visible. One option is to attach the listener to the background or close animation as well, but that could fire the end callback twice for users who do have buttons, and those views may be null. Instead I will add a final else branch that calls animationListener.onAnimationEnd directly, passing animationCenter. The callback then runs exactly once in every case, and the existing per-branch logic stays as it is. I will also update the comments so they no longer say the menu can stay visible.

The tests should cover both behaviours. Opening the upload form, pressing back and returning the result must not leave video_uploaded as the latest toast. For a user with pUpload and pLive both false, showButtons should make the livestream menu visible, and HideButtons should then set it to GONE.